The future-order summary model in the payment package is being renamed to FutureOrderSummaryResult, which matches how the converter and repository actually produce it. The home-screen future-order summary adapter still refers to the old type name. It needs to build its cart items and summary lines from the renamed model, so the module compiles and the screen keeps rendering as it does now.

This adapter subclasses FutureOrderSummaryBaseAdapter and overrides createCartItems. That method filters the gift card payments by matching the payment mode name "GIFTCARD" without regard to case, and subtracts their amount from the grand total. It also has a private getSummaryLines that returns the model's ledgerEntries. Both take the model type that lives in the payment package. Once that type becomes FutureOrderSummaryResult, the base class's abstract createCartItems signature changes with it. The override then has to match exactly, or Kotlin reports that it overrides nothing.

So the fix is to swap the import and the two parameter types and nothing else. The gift-card filtering, the ledger-line math and the field names such as payments, paymentModeValue and ledgerEntries stay as they are. That assumes the renamed class keeps those properties, which I should confirm when I build it. I'm deliberately not adding a typealias for the old name, because a clean rename keeps a single name in use. A test should check that createCartItems on a FutureOrderSummaryResult with a gift card payment still leaves that payment out and reduces the total.